The budget ViewModel test still reads the lazy list through short, opaque class names (zp1 for the interval content and xp1 for each interval), even though the rest of the code now uses descriptive names for these types. The test should use the same readable names, so that its assertions about list structure are clear and it keeps compiling.

The test builds a BudgetViewModel state, runs TaskDispatcher(28, vm, vm.uiState) into a fresh list scope, and then casts each interval's c field to get the item content. It checks that there are six intervals, that the sticky-header positions are 2 and 4, that the later day's first row has amount -7.0 and opens the transaction sheet when clicked, and that an empty budget puts ne4.l as the third interval's content. All of this goes through zp1 and xp1. The same types are being renamed across the project: HomeScreen and ComposeContentTest now construct LazyListIntervalContent and use LazyListInterval. This file has to follow, or it stops compiling.

I only replace the type names, in both constructions and in every cast. Names such as yk3, j21 and ne4 stay as they are. They are not part of this rename, and touching them would widen the change. No behaviour changes, so every assertion, including the counts, the indices and the -7.0 amount, stays exactly as it is. That keeps the test fixing the same list layout as before.